The test for push registration after log-in cheats on its setup. It writes a push id straight into the local push table and then fills in and submits the log-in form itself. Because of that, it never checks the path a real user takes. On a real device, the app starts from the launcher and Firebase hands over a token while nobody is logged in. The member then logs in, and that earlier token has to reach the server and be marked as sent. The test should follow that real sequence so it can catch regressions in it.

Right now the test inserts a GcmRegId("fcm-token-7", false, 1) row directly through the GcmDbHelper dao. It then opens LoginActivity through AccountSteps.openTheLogInScreen, casts the username and password fields to TextInputLayout, types AR1001 and asha123, and clicks log-in. Because the row is planted by hand, the test never checks how the app actually stores a token that arrives before log-in. The hand-typed form also duplicates log-in steps that Screens.logIn now performs by driving the real screens.

I'd rather not keep the direct dao insert. A stored row says nothing about whether the real token handler keeps a token that arrives logged-out so it can be sent later. Instead, I start the app with AccountSteps.startFromTheLauncher, so the splash registers the device. Then I build JSFirebaseMessagingService with Robolectric and call onNewToken("fcm-token-7") while nobody is logged in, when the server takes the token without a member. After that, Screens.logIn("AR1001") opens the log-in screen, enters the member's e-mail and password, and waits for home. The old imports for TextInputLayout, R and LoginActivity are no longer needed.

One edge case is that onNewToken might mark the token as already sent before log-in. The existing waitFor, which the new setup leaves unchanged, has to keep reading the final state from GcmDbHelper after log-in. The test should pin down that, once log-in completes and the server reports GCM_REGISTER 0, the token reaches the server and the local row reads as sent. I also update the class comment to describe the token arriving before log-in.